Notifications can appear twice in the drawer when several of our apps share the same back-office notifications. When another app replies that it has already shown certain IDs, this app logs those denials but still shows the notifications. When no denials arrive at all, the IDs this app receives are never recorded. As a result, a later ask from another app is not refused, and this app may show the same IDs again on its next run. Denied IDs should be skipped, and every received ID should be remembered whether or not denials came.

In the background task that handles back-office notifications, `Utils.retrieveAnswerList` returns the denial answers from other applications. `avoidIds` starts as null. Only when the answer list is non-empty does the code parse it into `answerArrayList`, log each "Final DENIAL ID", and clear the stored answer list. Inside that same branch it then reads the stored notification list and builds the JSON array of asked IDs with the current timestamp. If nothing is stored yet, it dumps that array. Otherwise it walks each asked notification against the stored entries, adds the matches to a freshly created `avoidIds`, appends the new ones, and writes the list back. When there are no answers, it only logs that there were no denials.

That gives two faults. First, the denied IDs in `answerArrayList` never reach `avoidIds`. They are logged and then dropped, so a notification another app has already shown is still shown here. Second, all the bookkeeping of asked IDs sits inside the "answers present" branch. On the common path, where nobody has answered, nothing is stored. The next run then cannot recognise IDs it has already shown. A later ask from another app about those IDs probably finds nothing stored to deny with, though the answering side still needs a look to confirm it reads this same list.

My fix is to initialise `avoidIds` to an empty list, so the rest of the method and whatever consumes it no longer face a null. In the answers branch I add all of `answerArrayList` to it and keep the clearing of the answer list there. The retrieval, comparison and storing of the notification list move out of the if/else so they run on every pass. I am not rewriting the stored-list logic itself, since its matching by ID key and its timestamping are sound; it is simply in the wrong scope. Keeping its shape also keeps the change easy to review. Merging the denial check into the stored-list loop would tangle two different sources of "already shown".

On edge cases: on a first run with an empty stored list, the whole asked array is dumped and `avoidIds` holds only denials, which is correct. An ID that is both denied and already stored lands in `avoidIds` twice. Removal from `notificationList` should tolerate duplicates, but I need to check how the later processing uses `avoidIds`. Any existing null check there is now dead and harmless. Denied IDs are also recorded into the stored list if they were not already there, which is what I want, because this app then answers later asks about them with a denial. A `JSONException` while reading a stored entry still only logs and skips that entry. That entry is therefore not treated as found, and the loop moves on to the next one.

I should check the downstream code that filters `notificationList` with `avoidIds` and shows system notifications, and the code that answers other apps' asks from the stored list, so that both agree with the new always-stored behaviour. Old entries still accumulate with timestamps. Any pruning by age lives elsewhere and is unaffected.

A test should pin down several things. With an empty answer list, the asked IDs are persisted through `Utils.storeNotificationList`. A second run with the same IDs puts them all in `avoidIds` and shows nothing new. IDs arriving as denials are excluded even if never stored locally, and the answer list is reset to empty afterwards. A mixed case, some stored, some denied and some fresh, should show only the fresh ones and leave all of them stored.